Refreshing a module page does the opposite of what it should. A refresh request is sent with the cache turned on, so it can return the stale copy, while an ordinary load skips the cache. Also, when the request path still starts with a slash after the site's base path is removed, the module and page names are split wrongly. Both should be fixed: a refresh must go to the server, and a path like "/module/page" must resolve like "module/page". The activity must also build again after the action-bar button modes, nav menu, site menu and section members were renamed elsewhere.

The request-building code in ModuleActivity takes the path, strips basePath when the path starts with it, and splits on the first '/' to get the module and the page. Then it builds an ApiRequest and sets request.cacheEnabled = refresh. That is backwards. When the user asks for a refresh, the cache is enabled and an old response can come back. A normal load turns the cache off and always hits the network. The fix is to negate it: cacheEnabled = !refresh. I am keeping the refresh flag as it is and only changing how it maps, because callers already pass refresh with the meaning "go to the server".

The path problem is an ordering issue. If basePath does not end in a slash, the path left after stripping it still starts with one. Then indexOf('/') returns 0 and the module name probably comes out empty. The simplest fix is to drop one leading slash after the base-path strip, before the split. Stripping only one is enough for the paths I expect here. A path that is exactly "/" becomes empty, and the later split has to cope with that the same way it copes with any empty path. I should check that branch.

The rest is catching up with renames in the helper classes. The home and group button constants are now int constants on a new constants class, with the same three values (ENABLED, DISABLED, HIDDEN), so the calls only need the new class name. The logic stays the same. Home navigation still disables the home button and hides the group button, and in the group-button update home navigation still wins over site level. On NavMenu, contentView becomes anchorView, isOpen() becomes isShowing(), and close() becomes hide(). That touches three places: the onCreate wiring that sets the anchor view and listener, the code that adds a GlobalLayoutListener to the anchor view's tree observer while the menu is open, and the back-key handler that hides the open menu and marks the event handled.

On the site side, moduleMap becomes modules and section.items becomes section.links. The sections and links collections probably come back as raw lists now, so I cast them to List<NavSection> and List<NavMenuItem> in the for loops. These casts are unchecked, and they are only correct if the lists really hold those types, which I should confirm in the menu parsing code. The map behaviour stays the same. It is created lazily on the first section, so a menu with no sections leaves it null, and items that share a url overwrite each other with the last one winning. Code that looks modules up by url must still handle the null map.

Other activities, such as ErrorActivity, use the same button constants and need the same import change. The web view activity has its own renames for indicator modes and cache statuses. I also need to look for any other readers of moduleMap, contentView or isOpen in the project.

Tests should check that a request built with refresh true has cacheEnabled false, and with refresh false has it true. They should check that "/module/page" after stripping basePath gives module "module" and page "page", the same as "module/page". They should check that the modules map is keyed by item url with the last duplicate winning and stays null when there are no sections, and that the back key hides a showing nav menu and reports the event as handled.